The DLNA renderer test checks that play moves the renderer to PLAYING but never checks seeking. Dragging the seek bar on the remote-control screen should move playback on the renderer to the chosen point, and a test should catch it if seeking stops working.

DlnaTest currently presses the play button and asserts that UDlna.getCurrentTransportState(UDlna.RENDERER) is "PLAYING". Then it presses back and expects to land in MediaplayerActivity. Nothing in between touches R.id.seekbar, so a broken seek path would go unnoticed. I want to simulate a real user drag and not just call setProgress. A bare setProgress would probably skip the logic the screen runs only when tracking stops. So I take the listener through Robolectric's shadowOf(bar).getOnSeekBarChangeListener(). I call onStartTrackingTouch, set progress to half of getMax(), then call onStopTrackingTouch.

Seeking goes to the renderer asynchronously, so I sleep 500 ms with Screen.sleep before reading UDlna.getCurrentPosition(). The midpoint should fall around 30 seconds if the test media is about a minute long, which I still need to confirm. Playback keeps running after the seek, so an exact match would be flaky. I assert a window of at least 30000 and under 33000 ms, and put the actual value in the failure message. No production code needs to change.